When Alt is held to pick a tile from the map view, clicking in the empty strip to the right of the 32×24 grid misbehaves. On most rows it silently picks a tile from the start of the next row. On the last row it reads past the end of the map. Clicks outside the grid should pick nothing and leave the current tile unchanged.

In the Alt branch of the mouse handler, x and y are the event coordinates divided by zoom. The code indexes the map with x+(y*32) and never checks that the cell lies inside the grid. The panel is wider than 32 columns, so a click in the right-hand strip gives x = 32 or more. That index wraps onto the next row: (32, 0) reads map[32], which is column 0 of row 1. On row 23 the same index runs past the end of the map array and probably throws. The non-Alt branch already guards its work with x >= 0 && x < 32 && y >= 0 && y < 24. I will apply the same guard to the Alt branch and do nothing when the check fails. Clamping to the nearest cell would be wrong, because the strip is not a cell.

The test should set map[32] to a distinct value such as 3. It then presses at (32, 0) and at (32, 23) in the tile-picking mode and asserts that the current tile is still 6. This covers both the wrap-around case and the end-of-array case.